The generated navigation Args classes for the bottom sheets and fragments, such as the song kebab menu's, go through an oddly named helper for the Bundle key check. They also call single-letter methods on SavedStateHandle to read and write arguments. It is unclear what these calls do or which parameter is the key. That makes the classes hard to review and tie to the documented Navigation and Lifecycle APIs. Each Args class should use the plain, documented Bundle and SavedStateHandle calls instead, while parsing and producing exactly the same arguments as today.

Today `SongKebabMenuBottomSheetArgs.fromBundle` decides whether "metadata" is present by calling `c_2.d(SongKebabMenuBottomSheetArgs.class, bundle, "metadata")`. The other two keys already use `bundle.containsKey`. In `fromSavedStateHandle` the presence checks already use `contains`, but the reads go through `savedStateHandle.c(key)`. `toSavedStateHandle` writes with `__result.f(value, key)`, which puts the value first and the key second. None of these names says what it does. The class is meant to be a thin, predictable mapping between arguments and the documented containers, so I want it written in those terms.

From how it is called, the helper is given the Args class, the bundle and a key. It probably does two things: it points the bundle's class loader at the app's classes, then reports whether the key exists. The class loader part matters. The metadata value is read back as a Parcelable or Serializable, and unparcelling an app type needs a loader that can see it. So I won't swap the helper for a bare `containsKey`. I will first call `bundle.setClassLoader(SongKebabMenuBottomSheetArgs.class.getClassLoader())` and then check `bundle.containsKey("metadata")`. That keeps the first key check, the one that triggers reading, behaving the same. The later `containsKey` checks on songDetail and source then run against a bundle that already has the right loader.

For the SavedStateHandle side I map `c(key)` to `get(key)` and `f(value, key)` to `set(key, value)`. The argument order flips here, and that is where a slip would hurt. Every key is a String and many values are Strings too, as with source. A swapped call would still compile and would quietly store the key under the value's name. I check each call site so the string literal ends up as the first argument. The Parcelable and Serializable casts, the null case that takes the Parcelable branch, and the `UnsupportedOperationException` for types that are neither all stay as they are. The missing-argument `IllegalArgumentException` messages in `fromSavedStateHandle` also keep their text.

The same pattern runs through the other Args classes: the my-network user info sheet, the reminder actions sheet, the mannat offerings input, and more. Some of them also use `b(key)` for presence, which becomes `contains(key)`. Each file drops its `android.support.v4.media.c_2` import. Once every caller is converted, `c_2` may have no references left, but that still needs a look across the project before anyone removes it.

Edge cases. A null value stored on purpose still counts as present: `set(key, null)` adds an entry, so `contains` is true and `get` returns null. Required arguments therefore pass the presence check even when null, just as before. In the Args classes that unbox a primitive from `get`, a stored null still throws NullPointerException, not IllegalArgumentException; I am not changing that here. Casting a stored value of the wrong type still throws ClassCastException.

A test should round-trip real values through `toSavedStateHandle` and then `fromSavedStateHandle`, and assert that each value comes back under its own key. That catches any reversed key and value. It should also build a bundle holding a parcelled Metadata and check that `fromBundle` reads it, which covers the class loader. It should cover a bundle missing "metadata" and a null metadata value, to confirm the exceptions and null handling match what the class did before.